The i18n retrieval handler and its neighbours log through an unclear helper, `c.a.a_2`, whose single-letter methods (`a`, `b`) give no hint of the log level. Reading or adjusting the output is guesswork, and the messages don't show up like the rest of the app's logging. Every log statement here should go through Timber, with an explicit, readable level: debug for the request and response tracing, info for the "File unmodified" and "Unhandled Return Code" outcomes. The handler's behaviour, the messages themselves and the FirebaseCrash breadcrumbs should stay exactly as they are.

Right now `RetrieveI18nEventHandler.handle` traces its progress through `c.a.a_2.a(...)`. That covers entry into the handler, `onRequestStart`, `onResponse` with its URL, ETag, response and status code, the "Writing File" step, the record count, the "Processing Language Strings" and "Language Strings Processed" markers, and `onError`. The two non-200 branches of the status switch use `c.a.a_2.b(...)`. Beside these calls it writes `FirebaseCrash.log("EH:RetrieveI18nFromServerEventHandler")`, and that line isn't part of this work.

To choose levels I need to know what `a` and `b` mean. The sibling code helps. In the catalog handler, the "Failed to communicate with server" message goes through `c.a.a_2.d`, which is clearly an error, and `EventManager` uses `b` for its "Running queued…" and "onEventTriggered…" messages. That pattern fits a verbose-to-severe ordering, so I'll map `a` to `Timber.d`, `b` to `Timber.i` and `d` to `Timber.e`. Here that means all the tracing becomes `Timber.d`, and the 304 and default branches become `Timber.i`. I'll apply the same mapping in `HttpFetcher`, `EventManager` and the catalog handler so the levels agree across the event pipeline. The catalog handler's Volley listener types also get readable names at the same time.

I'll write the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps every edit a one-for-one swap that's easy to check line against line, and it matches how the other files are being handled. An import would read more cleanly, but it would touch the import block of every file and mix a style change into a mechanical one. The message strings stay byte-for-byte the same, so anyone grepping logs for "+++onSuccess()" still finds them.

The edge cases are mostly about overloads. In this file every call passes a single string, so `Timber.d(String, Object...)` with no arguments behaves like the old call, as long as none of the concatenated values contains a `%`. The URL or `response.toString()` could contain one. Timber only formats when arguments are supplied, so that should be fine, but it's worth confirming. `HttpFetcher` passes format arguments and, in one place, a bare `NullPointerException`. Timber has a `d(Throwable)` overload, so that call should still compile. The control flow stays as it was: 200 writes and triggers `I18N_DOWNLOAD_STATIC_COMPLETE`, 304 and other codes only log, and `onError` only logs. Beyond the call sites, Timber has to be a declared dependency and a tree has to be planted at startup, or these messages vanish in debug builds. I still need to check the build file and the application class for both.

A test should plant a recording Tree and drive `onResponse` with stubbed responses. With a 304 response it should see "File unmodified" at INFO, and with an unexpected code "Unhandled Return Code" at INFO. With a 200 it should see the tracing messages at DEBUG and still observe the completion event. Whichever path runs, it should also confirm that `handle` still returns true.